In PostBean, the field and accessors named for a "bitmap" actually hold a String, which misleads anyone reading or calling them. Rename them so the name says the value is a Base64-encoded image string, keeping the type and behaviour unchanged.

PostBean has three package-private fields: imageUrl, postId, and imageBitmap. imageBitmap is declared as a String and exposed through getImageBitmap and setImageBitmap. A comment on it admits it is a String "despite its name." Someone reading the name would expect an Android Bitmap object, so the comment's first line exists to excuse a bad name. I'd rather fix the name and delete the comment. I'm renaming the field to imageBase64 and the accessors to getImageBase64 and setImageBase64. The type stays String, and the getter and setter still just read and assign the field. I'm not switching the type to Bitmap, because the value is probably an encoded image string that gets stored and passed around as text.

Because the field is package-private, code in com.torletor.troops.models may touch imageBitmap directly, so I need to check that package. Every caller of the old getter and setter elsewhere also needs updating. If PostBean is mapped by field or property name, for example by a JSON or database library, the stored key probably changes from imageBitmap to imageBase64. I still need to check how existing data is read, since old records could silently come back as null. A test should round-trip a string through setImageBase64 and getImageBase64. If serialization is involved, it should also pin down which key name is used.